GLImageView offers a scale type that stretches the bitmap to fill the view and distorts its aspect ratio. We don't want images drawn that way, so the stretch option should go. Every image should then keep its proportions, either cropped or fitted and centred.

ScaleType currently starts with FIT_XY, documented as "Stretched to the view", followed by FIT_CENTER and probably a cropping type handled by the branch above. When the layout code computes the source and destination rectangles, it has a crop branch that insets mSrc, then an else-if for FIT_CENTER that computes the min scale and centring insets. FIT_XY matches neither branch, so it probably keeps the full bitmap mapped onto the full view, which is the stretch.

I'll drop the FIT_XY constant and turn the FIT_CENTER else-if into a plain else. With no stretch case left, every type that isn't the crop one gets the aspect-preserving fit. I prefer that to keeping the condition, which would leave an unhandled path that silently stretches. Any caller that sets ScaleType.FIT_XY, or relies on it as a default, will stop compiling. I still need to find and update those, along with any code that depends on ordinal values, since removing the first constant shifts them. A test should check that a non-square bitmap in the fit mode keeps its aspect ratio and is centred, and that the crop mode still crops.